The personal settings screen's view model still reads the user through the old `localStorage.userInfo` property and calls `UserSession.userInfoFlow()` as a function. Other parts of the profile code are being moved to newer APIs and names, and this screen needs to follow. It should read the stored user through the profile storage and collect the session's user info flow as a property. Its getters should keep returning the same values.

Today the view model collects `UserSession.userInfoFlow()` in `viewModelScope` and writes `ViewState.Success` on each emission. That overwrites any Loading or Error state set by `uploadUserPhoto`. The getters `hasVerifiedPhone`, `hasNameSurname`, `name`, `surname`, `email`, `birthDate` and `displayName` each read `localStorage.userInfo` on every access. Nearby profile code is being renamed and repointed: the add-phone dialog and the email screen get new binding and import names, and the error collector moves to an `ErrorCode` model. This view model has to match. The session now exposes `userInfoFlow` as a property, and stored user data is reached through `userProfileStorage.getUserInfo()`.

I keep the getters as computed `get()` properties that call `getUserInfo()` on every access rather than caching the result once. They are documented as not following state, and callers probably expect fresh values after edits. The collection behaviour stays the same, including the overwrite of upload states. I still need to check that `BaseViewModel` or injection provides `userProfileStorage` to this class, and that the type it returns still has `haveVerifiedPhone`, `getNameSurname()` and `formatPhone()`. A test should pin down that each getter reflects the stored user after a change. It should also check that a flow emission becomes `ViewState.Success`.